Tests that set up an SD card through the Host test helper get stale storage state. The app's VolumeEnvironment keeps the process's storage manager and SD card path, and these carry over from an earlier test. The storage list in the folder picker then may not show or open the card correctly. Each test should start as a fresh process with the volumes it set up.

Host's setup points the external storage directory at the test's internal folder. It resets the shadow StorageManager's volume list, then adds an emulated primary volume and, when one is given, an SD volume. VolumeEnvironment keeps sStorageManager and sExternalSdDir for the life of the process, though. In a real app that is fine, because the process lives once. Under Robolectric these static fields probably survive from one test to the next. The new shadow volumes are then ignored, and the SD path points into an earlier test's temporary folder.

The simplest fix is to clear both fields to null in setup, right after resetting the volume list, so the next lookup rebuilds them. I'd rather not add a reset method to VolumeEnvironment just for tests. I should check that the fields can be written from the test package.

The new folder picker test with an SD card should pin this down. The storage list shows the card's entry, and clicking it lists "Trips". That test also brings out a second problem. At the root path the fragment posts a new list state built from pathItems each time it receives one, over and over, so the looper never goes idle. FolderPickerFragment needs to post that state only when the files are not already pathItems.